The market page's pull-to-refresh code calls the refresh layout through single-letter methods and an unclear listener type, such as `c(false)`, `d(0f)`, `a(new e())`, `j()` and `f()`. You cannot tell from reading it what each call does. `c` is even used once with a boolean and once with a float. This makes the load-more and finish-loading paths hard to review and easy to break. The other list fragments are getting the same cleanup. I want this fragment to use the refresh library's normal, readable API, with no change to how it behaves: refresh stays off, the header and footer heights stay the same, and paging works as it does now.

Today `initViews` sets up `mSmartRefreshLayout` with three calls whose meaning is unclear. From context, `c(false)` turns pull-to-refresh off, `d(0f)` collapses the header, and `c(50f)` sets a 50 footer. `registerListeners` attaches an anonymous `e` whose `b` method is the load-more callback. That callback raises `page` before the request, so `showFames` appends, and it stops the RecyclerView scroll. The finishing code calls `j()` on the parent's `refreshLayout` when it is not null. It then calls `f()` on this page's own layout, but only when its state is `RefreshState.Loading`. The other fragments end a refresh with `e()` on the layout class. The `j()` here goes through the `RefreshLayout` interface, so it is probably the interface's name for finishing a refresh.

I plan to map each call one to one onto the library's documented names. `c(false)` becomes `setEnableRefresh`, `d` becomes `setHeaderHeight`, and `c(50f)` becomes `setFooterHeight`. The listener becomes `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onLoadMore`. The finish calls become `finishRefresh` and `finishLoadMore`. The import from the unclear `c` package moves to the `listener` package. I am not restructuring the paging or state checks. This is a naming cleanup, and the same mapping is going into `NewPublicClassifyFragment`, `BuildingFragment` and `CateDetailsFragment`, so keeping it mechanical keeps them consistent.

The main risk is getting a mapping wrong. The overloaded `c` is the worst case: a boolean and a float go to different setters, and swapping them would enable refresh or break the footer size. I also need to check that the anonymous listener still implements every method the new interface requires, including `onRefresh`, and that the project's version of the library provides these names. For tests, I would check that refresh stays disabled with a 0 header and a 50 footer. Load-more should bump `page` before requesting, so results append. The parent layout should always be finished when set. The local load-more should end only in the `Loading` state, and the empty view should follow the adapter's data.